When a custom field is added or updated from the custom field panel, the panel builds its own point or interval field for every segment. It decides which kind by checking the coding-scheme field's type itself. This duplicates the creation logic the rest of the application uses when it builds fields from the scheme. The two paths can drift apart, so a custom field created here could end up wired differently from the same field loaded later. I want this panel to create custom fields the same way the rest of the application does, so behaviour stays consistent in one place.

Right now, inside the loop over `segmentPanel.getSegments()`, `AddOrUpdateCustomField` checks whether `csField.getType()` equals `Constants.TYPE_CUSTOM_POINT`. If it does, it constructs a `CustomPointField` and a `CustomPointFieldWrapper`; otherwise it constructs a `CustomIntervalField` and a `CustomIntervalFieldWrapper`. Both branches pass `track`, `segmentPanel` and `parentField`, then set the name from `getLabelOrName()` and the color from the scheme field. That is a hand-rolled copy of the type dispatch that `FieldsFactory` probably already performs. It also means this panel needs to know about all four concrete custom classes.

I plan to replace the branch with a single call to `new FieldsFactory().createFieldWrapper(track, segmentPanel, parentField, timeRange)`. I then set the name and color through `wrapper.getField()`. That drops the four custom-field imports in favour of the factory import. I prefer this to extracting a local helper, because a helper would still be a second copy of the dispatch. The factory is the place that already owns the mapping from scheme type to wrapper class. One thing I still need to confirm: the factory's overload has to derive the type from the track's scheme field rather than needing `csField` passed in, and it should pick the point wrapper exactly when the type is `TYPE_CUSTOM_POINT`. I also need to confirm that `getField()` returns something with `setName` and `setColor`, and that the factory doesn't already set a name or color that my calls would conflict with. If the factory handles unknown types differently from the old "otherwise interval" fallback, that is a behaviour change to check.

A test should add one point-type and one interval-type custom field through this panel. It should then assert that each segment's new `LabelObject` holds a wrapper of the matching class, with the expected name and color. It should also check that this matches what loading the same scheme produces.